The recommend screen no longer builds. The ad-loading library's load-info class has moved to a different package and renamed its fields. The fragment needs to load its banner ad through that API again, with the same unit, type, container and company as before.

RecommendFragment still imports AdLoadInfo from the ads package. It fills in adUnitId, adLoadType, autoLoad, container and adCompany before it hands the object to the loader. The library now exposes the class as adinfo.AdLoadInfo, with the fields adId, adLoadType, isLoadedShowImmediately, adContainer and adCompany. The import and three of the property names no longer resolve. I'm repointing the import and renaming the assignments one for one. adUnitId goes into adId. autoLoad=true becomes isLoadedShowImmediately=true, which I take to mean the same thing: show as soon as it loads. binding.adContainer goes into adContainer. adLoadType and adCompany keep their names.

I'm not adding a wrapper or alias for the old names, because SingerListFragment is moving to the same adinfo fields, and the helper calls elsewhere are being renamed too. I'm leaving the ordering as it is: setAdType still runs before the load, and the facebook, google, tt priority is unchanged. The test should confirm that the same unit id and container reach the loader, and that the ad still displays right away once loaded.